The payments test opens the payee list from the new-payment confirm screen. It checks the row names and stops there. Nothing confirms that tapping a payee actually passes the selection back to the confirm screen. The test should pick a payee and check that the confirm screen receives a request naming that payee ("City Power"). A broken selection path would then fail the test.

Right now the test waits for NewPaymentConfirmFragment, clicks its bottomLayout inline through a cast of child(flow), and waits for NewPaymentPayeeListFragment. It then builds and binds a RowHolder for each position and compares nameText against the expected names array. No row is ever clicked, so the route from the payee list back into the flow's request goes untested. To check that route I need the confirm fragment after the list has been pushed. I'll hold it in a local, confirm, when I first cast it, and reuse it to open the list.

Inside the binding loop I'll click row.itemView when i == 1. I'm inferring that index is "City Power" from the expected name. After the loop I'll read confirm.payeeSubject as an OverdraftRequest. I'm starting from an empty Observable concatenated with the subject and calling blockingFirst, which probably returns a replayed or current value, or waits for the next one. That is my reason for not subscribing synchronously and possibly missing the emission. Then I'll assert that payeeDetails.getPayee().getName() equals "City Power". One risk needs checking: blockingFirst hangs if payeeSubject neither replays nor emits. So I should confirm that the click emits onto that subject, or that the subject holds its latest value.